On the saved-locations screen I cannot remove several places at once. The header edit icon never appears, so selection mode cannot be started. When selection mode is reached, the button that removes the selected places does not show. After leaving it, the edit icon does not come back. After places are removed in edit mode, the list can also keep showing old entries. I want to be able to select several saved places, remove them together, and see the list match what is stored.

Right now `editIcon` gets its click listener and is then forced to `View.GONE` straight away, so nothing ever reaches the code that sets `editMode`. That code has a second fault: on entry it hides `editIcon` but never shows `editToggleIcon`, the remove-selected control. On exit it hides `editToggleIcon` but never restores `editIcon`, so the header is left with neither. I'll make each transition swap the two icons. The initial visibility of `editIcon` should depend on whether there is anything to select: visible when `addresses.size() > 0`, gone otherwise. I should confirm that `addresses` is always non-null at that point in setup. The old comment describing the forced hide goes as well.

`onSelectionChanged` has the stale-data problem. It reads the stored list into a local `addresses2` but only uses it to decide whether to reset `addresses` to an empty list. When the stored list still has entries, the adapter is rebuilt on the old in-memory `addresses`, so rows that were removed stay on screen. I'll assign the stored list to `addresses` itself and keep the null/empty fallback. A Robolectric test should seed four places and remove one through its row icon. It should then enter edit mode, check that `header_edit_mode_icon` is visible, select two rows and confirm the removal. Finally it should assert that one address is stored and that the RecyclerView shows exactly one child.